StampDatabase and BackupDialogActivity each carry their own private copy of the same quiet stream-closing helper. The duplicated helpers should be removed so both classes close their streams through the shared stream-closing utility the project already uses, keeping behaviour in one place.

Right now StampDatabase has a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). It is called in the finally block of openDatabase on the output stream ous and the input stream is. BackupDialogActivity has an identical private helper called on in and out. These are two copies of the same small routine. Rather than move them into a new shared helper, I'll call DownloadUtil.closeOutputStream and DownloadUtil.closeInputStream, which already exist in jp.co.weltalin.android.common.apn. The call order in each finally block stays the same.

I still need to check that those DownloadUtil methods accept null and swallow IOException the way closeQuietly did. Otherwise a failed open inside the try could turn into a NullPointerException in finally. Once both helpers are gone, the Closeable and IOException imports are unused, so they go too. A test should open the database and run a restore where the stream is never opened, and confirm that neither throws during cleanup.